The helper that formats an integer with a decimal point before its last digit gives broken output for negative numbers. It works for 123 → "12.3" and 5 → "0.5", but negative values come out garbled. We need -5 → "-0.5" and -123 → "-12.3", so negative readings display correctly.

Right now `int_to_string_with_point` builds its characters from `String.valueOf(i)`, so a negative input keeps its '-' inside the digit string. The single-digit check is `i < 10`, which is true for every negative number. So -123 gets the extra slot and the forced leading '0', and the minus sign ends up mixed into the digits. The output is probably something like "0-12.3", or worse. The check was meant to ask "is there only one digit?", and the value's sign defeats it.

I'll format the absolute value and then put a "-" in front when `i < 0`. The single-digit test becomes `len < 2` on the unsigned digit string, so the digit logic never sees the sign. I take the absolute value as a long, because `Math.abs(Integer.MIN_VALUE)` overflows on an int and would stay negative. Zero still comes out as "0.0".

Tests should pin down:
- -5 → "-0.5" and -123 → "-12.3"
- 10 → "1.0" and -10 → "-1.0"
- 0 and 5 still give their existing outputs
- Integer.MIN_VALUE comes out with a correct sign and digits